The button click handler no longer matches the surrounding code. The tracking singleton, the shared object wrapper and the online check have moved or been renamed elsewhere in the project, and this file still uses the old names, so it does not build. The handler also needs the favorites screen fragment available to it. The goal is for account deletion, the favorites banner, the player-add dialog, news sharing and the player profile detail toggle to behave exactly as before: same tracking events, same dialogs, same offline snackbar, written against the current names.

`ButtonClickAction` switches on `action` and does something different for each case. Several branches share one pattern: if `MetaProvider.instance` is null they create it with `MetaProvider(22)`, cast it, and call `trackEvent` or `trackEventWithParams`. This happens for account deletion in case 0, the favorites banner in case 4, the detailed news share, and the player profile details toggle in case 22. The account delete branch also gets the shared wrapper through `ObjectWrapper.INSTANCE`. The player-add branch for `LivetickerTeamPlayersFragment` checks connectivity with `NetworkUtils.isOnline`. It opens `EditPlayerDialog` only when that check passes and shows a snackbar otherwise.

These references no longer match the code they point at. Other code now reaches the wrapper as `ObjectWrapper.instance`, for example `ObjectWrapper.instance.preferences` in the serializer's `saveLogin`. So `INSTANCE` is stale. The tracking class is now `TrackingProvider` and the online helper probably lives on `StringUtils`. I still need to confirm that `StringUtils.isOnline` takes the same activity argument and returns the same result.

The fix is to follow the renames in place. Each tracking branch keeps its null check, lazy creation with 22, cast and event call, with the class name swapped. I considered adding a `MetaProvider` typealias or a small forwarding object so this file could stay as it is. I decided against it because it keeps two names for one singleton, and the rest of the project has already moved. The get-or-create block appears four times here and could become one helper. That would change code structure in a pass that should only rename things, so I'm leaving it for a separate change.

Behaviour has to stay the same in every branch. The singleton is created only when it is null and reused afterwards, and it is still constructed with 22. In the share branch the event is tracked after `context.startActivity` runs. In case 22 the event fires on every toggle, whether details are being shown or hidden, and carries `spieler_id` and `profile_page_variant` ("own" or "other"). The account delete dialog still gets its title from `StringIds.account_delete_action` before the premium-only message logic runs.

I also need the `FavoritesFragment` import. It is probably referenced in a branch outside the ones I'm editing, or required by a changed signature. I'll check that it is actually used so it doesn't end up as a dead import. Other callers of the old names across the project need a look too, and the serializer already shows the pattern to follow. The `setState` parameter becoming nullable on `AppSessionController` does not affect this file.

A test should check the following:
- Action 0 tracks `ACCOUNT_DELETE` exactly once and creates the tracking singleton if none exists.
- A second tracked action reuses the same singleton instead of creating a new one.
- Action 4 tracks `FAVORITE_BANNER` before launching the chooser.
- The share branch tracks `DETAILED_NEWS_SHARE`.
- Case 22 passes both parameters with the correct own/other value.
- For the player-add branch, a stubbed online check opens the dialog in add mode when online and does not open it when offline.